ContractCyclesTask reports a successful sync as soon as the last page has been pulled, while the upload of local changes is still running. If that upload then fails, the caller gets fail() after it already had success(). The sync should report exactly one outcome, and only after the upload has finished.

Right now, when a page comes back with fewer than 30 rows, loadData calls updateData(context), then cleanSyncVersion("CONTRACT_CYCLES_TABLE"), then handleSuccessSync(). updateData only starts an asynchronous request, so success is signalled before the upload has a result. The onReqFailed comment already admits that the callback may receive fail() after success(). I want the final outcome to come from updateData itself. On a successful upload, after updateInfoSubversion and deleteInvalid, it calls handleSuccessSync. On failure, onReqFailed calls only handleFailSync. When queryNoUpdate-style data is empty and no request goes out, the early-return branch still has to report success after deleteInvalid, or the sync would never finish. cleanSyncVersion stays where it is, without waiting for the upload. Moving it was an option, but I am keeping this change to the success signal.

The other sibling tasks (Receivables, Receiver, Pact, Project, and so on) get the same shape so they all behave alike. Tests should pin down three cases. An empty upload gives one success. A successful upload gives success only after the response arrives. A failed upload gives fail() and never success().